CheckoutViewModel still refers to the activation view model as TicketActivationViewModel and reaches its delegate through a field named authDelegate. The class is now TicketViewModel, and that delegate field is now effects. CheckoutViewModel needs to use the current names so it compiles and keeps registering itself as the delegate. Without that, the checkout flow cannot build.

Today the CheckoutViewModel constructor builds its repository lazily through a LazyInitializer of kind 6. It casts the result to TicketActivationViewModel and registers two ValueSetter callbacks as state and error handlers. It then takes the first entry of delegatedProperties and calls authDelegate.setValue(this, property), so the activation view model uses this object as its delegate. Kind 6 now creates app.session.TicketViewModel, so the import, every cast and the static delegatedProperties reference must use that type. The delegate field is named effects there instead of authDelegate. The sibling PaymentDetailsViewModel and WalletViewModel are updated for their own renames in the same sweep.

I keep the ordering: both handlers first, then the delegate. The existing comment depends on that, and it still holds. I don't add an instanceof check or an adapter, because the lazy value should always be a TicketViewModel. I still need to confirm that TicketViewModel exposes delegatedProperties under that exact name, since the wallet class uses $$delegatedProperties. A test should check that after construction the view model's effects delegate resolves to the CheckoutViewModel.